SwipePanel and several sibling doodad classes (YDepth, Wrap, Lifetime, EmitSize, PlayAnim, IncrementTweak, AnimateProgress, PinVP) do not compile against the current base classes. They still call old short names for inherited members: init, imprintInstance, resolveLinks, shelve, exps, instance, flags, trueChain, falseChain, asFloat, set17, rearm, pump2, getLocal. The base classes and helpers now use the m_/p_ naming convention. Until every reference is brought in line, the whole build fails. The swipe, depth, wrap and other behaviours must stay exactly as they are today. Only the references to the inherited API need to match.

SwipePanel extends c_Branch, and its constructor helper calls super.init(). Its overrides are named p_ImprintInstance and p_ResolveLinks, but inside them it calls super.imprintInstance() and super.resolveLinks(). It reads this.instance, this.exps, this.flags, this.trueChain and this.falseChain. On the expressions it calls asFloat and set17. On the chains it calls rearm and pump2, and on c_GelRect.m_localTrans it calls getLocal. The overrides already carry the prefixed names, so the base class probably exposes only the prefixed forms now and these unprefixed calls no longer resolve. The other doodads fail in the same way against c_Doodad.

The cause is a naming mismatch, not a logic problem. The base API follows one convention for the renamed members: fields carry m_ and methods carry p_. Constructors are m_<Class>_new, so c_Branch is initialised through m_Branch_new and c_Doodad through m_Doodad_new. AnimateProgress also builds c_GColour with a bare constructor followed by m_GColour_new3, and it reads list items through p_Get2 with the fields m_w and m_h. PinVP calls p_SetIdentity, p_Times3 and p_Project.

I could add unprefixed forwarding shims to the base classes so the old calls keep working. That would leave two names for every member, and it would hide which one is real. The overrides already use the p_ names, so renaming the call sites to match keeps each class consistent with the API it extends. Some calls, such as gel.m_bakedTrans.concat and overlay.setElementColour2, keep their current names. I will leave those alone and check that they still resolve.

Behaviour has to stay identical. In SwipePanel the two-axis path only applies when length(m_exps) is greater than 2. Index 0 holds the vertical tweak and index 1 the vertical velocity. Index 2 holds the horizontal tweak, and index 3 receives the velocity when swipedir is 2. The chain logic depends on flag 16 as the previous active state. When the panel goes inactive with flag 8 set, it masks with 0xfe to clear flag 1. It always masks with 0xef to clear flag 16. The button-cancel threshold of 10 units must not move. A rename that happens to hit a differently-typed member would change this silently, so each renamed member needs the same type and meaning. m_flags in particular must be an integer field that these masks apply to.

Lifetime's init loses its final modifier in this pass. I should check that nothing overrides it unintentionally, and that callers chaining new Lifetime().init() still compile. In IncrementTweak, initDoodad becomes m_Doodad_new as well. Any other subclass of c_Doodad or c_Branch that still uses the old names will need the same treatment, so I will grep for super.init(, imprintInstance, resolveLinks, shelve, .exps and .asFloat( across the tree.

For testing, a compiling build is the first gate. Beyond that, a SwipePanel test should drive touch packets through a hit, a drag past the 10-unit dead zone, and a release. It should assert that m_exps[0] ends at the original tweak plus the drag distance, and that the release writes the velocity to index 1 or index 3 depending on the axis. It should also check flag 16 across an active-to-inactive transition and confirm each chain is rearmed once per flip. A template test should confirm that p_ImprintInstance still copies the enabled state onto the instance.